The home screen still calls the app's old helper names for JSON parsing, network checks, toasts and Rx threading. The rest of the app is moving onto the shared base module's utilities, so these calls leave the home screen behind. It may not build, and it keeps a second set of helpers alive.

The home screen should use the shared utilities with no change in what users see. Opening a lottery while offline shows the network error toast. Recharge does nothing while offline. A visitor, or a user who is not logged in, gets the same messages as today. Pull-to-refresh behaves as it does now.

Today HomeFragment imports JsonUtils from the app's own util package. Its network guards call NetworkUtils.isNetworkConnected together with isNetworkAvailable. It shows messages through ToastUtils.show, and it puts both requests on threads with RxSchedulers.applySchedulers: getNoticesAndWins in loadNotices and getJsonData in loadDiscounts. These guards and toasts appear in six places: the lottery item click, the order-records entry, onRechargeClick, the failure paths of both requests, and onRefresh in the refresh listener.

The shared base module names the same helpers differently. Its NetworkUtils has isConnected and isNetworkStable, its ToastUtils has showToast, and its RxSchedulers has ioMain. JsonUtils lives under com.ixnetro.base.utils. Newer screens such as SingleLotLuckyActivity and FootballBetActivity already use the base ToastUtils and RxSchedulers.ioMain. PlayRulesActivity and LotteryListFragment are moving to showToast in the same pass. The home fragment is one of the remaining callers of the old names.

One option is to keep the old method names as aliases inside the app's util classes. That touches fewer files, but it keeps two names for every operation and hides which helper set is in charge. So I rename at the call sites and point the JsonUtils import at the base package. The ToastUtils import here still names com.ixnetro.lot.util.ToastUtils. I still need to look at NetworkUtils and RxSchedulers to confirm they resolve to classes that carry the new names, and change the imports if they don't.

The behaviour must stay exactly the same. The item click still needs both checks to pass before it opens anything, and otherwise it shows network_error and returns. onRechargeClick still stays silent while offline, and it still checks isVisitorAccount before isLoggedIn. onRefresh still shows network_not_available when offline and leaves lotteries alone. When online it still clears lotteries and calls fetchLotteries. The failure path in loadDiscounts still stops the banner pager and keeps the banners already shown. The two chains keep their order: loadNotices binds the lifecycle before applying the schedulers, and loadDiscounts does it the other way round. showToast has to accept both a string resource id and a String, because both kinds are passed. The errorMessage from onFailure could be empty.

The trickiest point is what the renamed network checks mean. In LotteryListFragment the old isNetworkAvailable call becomes isConnected. Here it becomes isNetworkStable. I need to confirm that isNetworkStable checks what isNetworkAvailable checked. If it is stricter, the home screen would start refusing clicks and refreshes on connections it accepts today. Other callers of the old names elsewhere in the project also have to move, or the old helpers cannot be retired.

Tests should pin down the user-visible contract. With no network, a lottery click shows network_error and starts nothing. A recharge click while offline shows no toast and starts nothing. A visitor gets limit_unnormal_op. A user who is not logged in gets login_please and lands on LoginActivity2, from both recharge and the order-records entry. An offline refresh shows network_not_available and leaves the list unchanged. A failed notices request hides loading and shows the server's message. A failed discounts request stops the pager from turning. Both requests should still deliver their results on the main thread.